The enum that records where a displayed bitmap came from is called ImageSource2. The trailing "2" says nothing and makes readers look for a first version. Rename it to a clear, descriptive name everywhere it is used, with no change in behaviour.

The enum in package unnamed has four constants: error, cache, defaultImage and backstage. Its Javadoc already calls it "where a displayed bitmap came from", and ImageOrigin fits that description. It touches a lot of code. ImageCache passes its constants to display callbacks. ThreadImageLoadCallback branches on them. ImageProcessView stores one and decides what to draw from it. ImageSourceSwitchMap maps the ordinals to branch numbers. The progress listeners set defaultImage while a download runs. I keep the constant names and their order, so ordinals, the switch map and all drawing behave exactly as before.

I also keep the accessor names setImageSource and getImageSource, because only the type changes. In this listener only the import and the two setImageSource calls change. Other users, including the abstract display signature in BitmapTask and the test class, still need a look so nothing keeps the old name. The existing test, where a progress update sets defaultImage only on views tied to that URL, should pass unchanged under the new type.